The big-picture viewer stores the image location in a misspelled, misleadingly plural field, `imagaPaths`, even though it only ever holds one path from the "imgPath" extra. Along with similar typo cleanups elsewhere in the app, this field should get a correctly spelled, singular name so the code reads clearly. Behaviour must not change.

In `BigPictureActivity`, the private String `imagaPaths` is set once from `bundle.getString("imgPath")` when the bundle is non-null. It is read once, in `showPicture`, where it goes to `bitmapUtils.display` along with `ivBigPicure`. The name is both misspelled and plural, but it holds a single path. I'm renaming it to `imagePath` to match the bundle key. Sibling activities are getting the same kind of cleanup, such as `valiateErrorMsg` becoming `validateErrorMsg` and `acticoType` becoming `actionType`.

This is a pure rename. The field is private, so only its declaration, the assignment in the bundle branch and the `display` call need updating. No other class can reference it. The bundle key "imgPath" stays as it is, because callers probably supply that string. I'm leaving the `ivBigPicure` typo and the odd `!"".equals(bundle)` check alone to keep this change narrow. No new test is needed beyond confirming the build compiles and the picture still loads from the passed path.